Right now MyCallback only fits a Retrofit call whose reply type matches its own type parameter, so every call with a different reply type needs a separately typed callback. I want one callback instance to fit a call of any reply type and still report each request exactly once.

Today MyCallback<T> implements Callback<T>, so onResponse and onFailure take Call<T> and Response<T>. The body is already handled without using T: onResponse reads response.body() as Object, checks instanceof ResponseEntity and whether category equals "info", and hands off to responseSuccess. Otherwise it goes to responseFail. onFailure sends responseFail with "-1" and "网络连接失败". Since T is never actually relied on, the generic binding only gets in the way when the same callback is enqueued on calls with different reply types.

I will make the class implement the raw Callback and change both method signatures to the raw Call and Response. The runtime logic stays as it is. I keep the <T> parameter on the class so existing declarations like new MyCallback<Foo>(...) still compile, although it is now unused. I rule out a wildcard bound because Callback<?> cannot be passed to enqueue on a Call<Foo>. Raw types bring unchecked warnings at call sites, and those are acceptable. The call sites in other files probably need a look. A test should enqueue the same callback on two calls with different reply types and assert that each request reports exactly once.